Some feed operations never report back to the caller. A refresh that gets a null response from the service never calls its callback. An update whose path skips the main-thread step also never reports. Separately, merging when nothing is staged still wipes the cache. Callers need a completion callback on every path, and the cache should not be lost when there was no new data.

In the refresh handler, when `response` is null I set the total count to 0 and reset `currentRange`, but I never touch `callback_`, so the caller waits forever. The other branch probably does report through `callback_`. I'll add a guarded `onSuccess(null, 0)` there, which matches what merge already reports for "nothing". In the update path, the callback only fires inside the posted block. When that branch's condition fails, nothing is called at all. I'll add an else that calls `callback.onSuccess(items, updateItems)` directly when the callback is non-null.

In merge's empty branch I call `clear()` unconditionally. I only want to clear when `mFeedNewItems` was non-null, meaning an empty list was staged and emptiness is real data. A null field means nothing was staged, and the cache should stay. I also null `mFeedNewItems` so a second merge sees nothing staged, and I update the Javadoc to match. Tests should check three things: a null response invokes the callback once with (null, 0); merge with nothing staged keeps the cache but still calls back; merge with an empty staged list clears it.